After logging in, the user centres still show the points as 0. They also show no remuneration amount and no interaction badges, even though the user's base info already carries the score, the remuneration and the interaction counts. The headers, the "消息" tab and the "我的互动" row should show these values as soon as the account info loads. That way a fresh login reflects the user's real totals.

Today loadAccountInfo fetches getUserBaseInfoDy and parses it into accountInfo. It then calls refreshUserInfo and posts a sticky LoginRefreshEvent with the application's Account. Nothing carries the score, the invite count, the interaction badges or the remuneration to the screens. The user centres probably take points from JiFenMessageEvent, so the header stays at "积分：0". I'll build a sticky JiFenMessageEvent right after the login refresh, with totalScores from accountInfo.getScores(), inviteNum from the Account, and interaction and userReward from accountInfo. The existing points event is a better fit than a new event type or a widened LoginRefreshEvent, because the screens already react to it.

Edge cases: the Account from ReaderApplication may be null, so inviteNum falls back to 0. I'm holding the Account in a local so both posts use the same instance. AccountBaseInfo needs userReward and interaction fields. getUserReward should never return null. getInteraction may be null, so the receivers probably need a look. Tests have to wait for accountInfo before asserting the score. They should pin the header to the server's 120, and a later +5 event to 125. They should also check the remuneration text and the badges against the server's interaction counts.